The trip tips feed screen reads its planId argument through a general-purpose runner that takes a numeric kind code and returns an untyped value, which then needs an unchecked cast. The plan id should be read in a clear, typed way that returns a Long. When the argument is missing, the default should still be -1.

In TripTipsFeedsFragment, planId is a lazy property computed by MixedActionRunner(this, "planId", 0, -1L)() and then cast with "as Long". The magic 0 selects the "read a Long argument" behaviour. A reader cannot tell that from the call. The compiler cannot check the result type either, so a mismatch only shows up as a cast failure at runtime. Other places are also moving off MixedActionRunner to single-purpose classes such as NoteSelectAction and RegionPickAction. So I want a dedicated LongArgument(fragment, key, default), a () -> Long that calls getLong(key, default) on the fragment's arguments, or on an empty bundle when they are null.

The call keeps the same key, "planId", and the same default, -1L, and the explicit cast goes away. It stays lazy, so arguments are read on first access as before. I would rather not read arguments inline with getLong here. Keeping a callable object matches how the sibling replacements are shaped. A test should check two things: an argument bundle holding planId gives back that value, and null arguments or a missing key give -1.